The first step of the novel-creation flow, and the rename-title action on the same screen, still go through an old generic data layer. That layer is built from a raw HTTP client factory and a JSON converter, and returns a response wrapper read through accessor methods. The disposable handling also calls methods whose names are unclear. This screen should use the app's own novel repository and network result type like the rest of the app, so that it builds and stays maintainable. What the user sees must not change: success and error handling, the title events, and navigation.

Right now the activity creates its `novelRepository` as a `DataRepository` from `HttpClientFactory()` and `JsonConverter()`. Both request callbacks take an `ApiResponse` and read it through `code()`, `message()` and `title()`. On the create path, a code of 2000 builds a `Novel` with the trimmed title, moves to the second page and calls `finish()`. Any other code shows `message()` in a toast and leaves the page open. On the rename path, `modifyNovelTitle(map)` is called. If the returned title is null or empty, the requested `name` is posted on both event 28742 and event 28743. Otherwise the returned title is posted on both.

The need is to move this screen onto the app's own data layer. I will build a `NovelRepository` from a `NovelApi2` and a `BookRepository`, and switch both callbacks to `ApiResult`, which exposes `code`, `message` and `data` as properties. The imports follow from that. The app's `ApiResult` replaces `api.ApiResponse`. `DensityUtils` now comes from `com.app.utils` instead of the `display` package. The `converter`, `repository` and `http` imports go away.

The rename call is the part that needs the most care. In the new repository, the request that carries this title form is `submitBookStatus(map)`. The name doesn't read like a rename, so I still need to confirm that it posts the same parameters the old `modifyNovelTitle` did. I also need to confirm that its result is an `ApiResult` whose `data` carries the server's title. The code calls `isNullOrEmpty()` on `data` and posts it as an event payload, so `data` probably has to be a nullable string or char sequence. If it is typed more loosely, that call won't compile, or it will give the wrong answer. The create request keeps whatever method it already uses; only its callback type and field access change.

For the disposables, the helper currently calls `b(...)` and `d()` on the `CompositeDisposable`. Those names are unclear and are not part of the RxJava 2 API. I'll use `add` and `dispose`, which are what `CompositeDisposable` actually provides. Behaviour stays the same: the composite is created lazily on first use, and `disposeDisposables()` is null-safe.

I'm keeping the existing decision logic rather than redesigning it around the new result type. Only code 2000 counts as success, so anything else, including other 2xxx values, still shows `message` in a toast. For the title, the server's value still wins. An empty string counts the same as a missing one and falls back to the requested name. Both events keep carrying the same value, whichever branch is taken. The error callback and the `lbSubmit` loading start and stop stay as they are.

A test should pin down four things. First, a code 2000 result on the create path opens the next step and finishes the activity. Second, a non-2000 result shows exactly the server's `message` and does not finish. Third, on rename, a null or empty `data` posts `name` on both 28742 and 28743, while a non-empty `data` posts that value on both. Fourth, a request added through the helper is disposed when the activity is destroyed.